StringEntriesPart2 and its sibling index-based factories implement the project's own H6.a_2 interface with a single a() method. Code that expects standard Kotlin zero-argument functions cannot take them directly. They should be usable wherever a Kotlin () -> Any? lambda is expected, with unchanged behaviour.

Today StringEntriesPart2 holds an index fixed at construction, and a() switches on it. Cases 0 to 28 are explicit, and every other index, negative or 29 and up, falls to the default. Each call builds a new B_2. The class implements H6.a_2, which is unclear by name and is not Kotlin's standard function type, so callers wanting a Function0 need an adapter. I switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(), which is Function0's single method. I keep the switch body and the default branch untouched, so every index maps to the same key as before. I also update the class comment that mentions a().

The same move has to happen across the sibling suppliers, such as IndexedInitializer, ResourceSupplier, StringEntriesPart3 to 5 and the StringResource* classes. Any caller still invoking a() on these needs a look. Whether H6.a_2 still has other implementors remains open. Tests should pin that invoke() on each index returns the expected key, that out-of-range indices hit the default, and that repeated calls return distinct objects.